The presenters and the sports service write their debug messages through an unclear logger class, `j.a.a_2`, called as `a_2.a(...)`. Nobody can tell what it does or where its output goes, so the traces are hard to find and hard to trust. Debug logging should go through Timber, the standard logging library, at debug level. The message text and format arguments should stay as they are.

Right now StandingsPresenter imports `j.a.a_2` and calls `a_2.a(...)` in three places. One is the league-table trace before the group-id branch, which passes format arguments. The other two are the `onError` callbacks of the tables request and the league-group-table request, which build the message by string concatenation. The same pattern appears in LeaguePresenter, TeamPresenter, StandingsPresenter2, MatchStatsPresenter and SportsService. SportsService uses the fully qualified name instead of an import. The name `a_2` says nothing about level or destination, and that opacity is the whole problem. I'm replacing each call with `Timber.d` and swapping the import for `timber.log.Timber`. I'm not adding a wrapper of our own, because that would just bring back an unclear indirection.

The format strings already use `%s` and `%d`, so they stay unchanged. One thing to check is that `orderBy` really is an integer type for `%d`, since Timber formats with `String.format` and a mismatch would throw. Timber only emits output once a tree is planted, so whether a debug tree is installed at startup still needs a look, along with the Timber dependency in the build. Some other files probably change the same way. A quick test should plant a recording tree, trigger an `onError`, and confirm the exact message arrives at debug priority.